The paging test for job shops (load more keeps the earlier page, a refresh starts again, for my shop and the same shop seen by others) gets its user id and shop id from the app-side user object that login hands back. It should instead take both from the fake backend's own account record for the test phone number, so the test no longer depends on the client user model.

Today pagesAfterRefresh keeps the User returned by login("13900000034"). It takes u.getId() to fetch the row from Db.users and read its shopId, and it passes the same id as the owner when publishing the seven goods. So the test leans on the client entity only to learn an id the backend already knows. I would rather look the account up in the backend by the phone number the test just logged in with, using AccountRoutes.byPhone. That gives a JSONObject carrying both "shopId" and "id" in one place and drops the need for the User import. I am not going to reshape login or the other tests here; whether they still need its return value is a separate look.

The order matters. The lookup has to come after activateStore, because that call is what should put shopId on the account, and the seven publishGood calls need the owner id read through getString("id"). The rest of the test should stay as it is: it still opens MyShopActivity and OtherShopActivity on that shopId and checks that load-more appends to the earlier page and that refresh starts the pages again. It is also worth pinning that the shop really has the seven goods, so the pages have something to split.